When a route or trip is loaded into the 2D map, the map does not centre on where the route begins. The map should open at the route's first point and keep the current zoom level, so the user sees the loaded route straight away and not some earlier location.

Today both loading paths hand the points to loadRouteLll. One is the polyline file path that passes polylineNamed.getLatLongsH(); the other is the trip path that sets mLastRouteName from sLoadedTripName. Neither touches the stored start position. The map is probably centred from that stored position in onResume, so after a load, which likely happens while the fragment is paused (for example on return from a file picker), the view jumps back to the old saved centre. Moving the camera directly would then be undone by onResume. The simplest fix is to write the route's first point into the stored start position with saveStartPos, reusing getStartPos().zoomLevel so the zoom stays as it is.

Edge case: get(0) assumes the list is not empty. I still need to check that callers never pass an empty route. A Robolectric test should load a route and then assert that after resume the map centre equals the route's first point.